Our binding-based activities each override a differently named setup hook: setUpViews, onViewBound, onBindingReady, initView, bindContent or bindViews. Some also take a nullable binding. Every activity should use one consistently named hook with a non-null binding. That makes screens easier to read and base-class changes safer.

SyviVanDetailActivity extends SyviVanDetailBaseActivity and does its setup in an override of setUpViews(viewBinding, savedInstanceState). There it casts the binding to ShimmerScreenBinding and reads KEY_MISSION_ID from the intent. The same pattern appears across the app under several names: onViewBound, onBindingReady, initView, bindContent and bindViews. Some of them take ViewDataBinding? instead of ViewDataBinding. The base activities are moving to a generic form with one hook, onBindingCreated(binding: ViewDataBinding, savedInstanceState: Bundle?). Each subclass therefore has to pass a type argument and rename its override.

I am keeping ViewDataBinding as the type argument and leaving the cast inside the body. Typing the base class directly to ShimmerScreenBinding would drop the cast, but it would mean touching the layout contract and every screen at once. The body, including the orEmpty fallback for a missing extra, stays the same. I still need to check that SyviVanDetailBaseActivity declares a type parameter and the new hook. If it does not, this override no longer overrides anything and will not compile. A test should launch the screen with and without KEY_MISSION_ID and confirm setup still runs, so missionId ends up set or empty.